In the PK settings screen setup, the horizontal layout manager for the punishment-duration list sits in a local variable called `pb`, which says nothing about its purpose. Give it a descriptive name so the setup code reads clearly and is easier to maintain, without changing behavior.

The setup method in PkSettingsFragment builds the punishment-duration adapter with `mCtx`, an empty list of PkPunishmentDurationInfo and the fragment itself. It then creates a LinearLayoutManager, sets it to horizontal, and attaches it and the adapter to `binding.recyclerViewPkPunishmentDuration`. The only problem is that the layout manager lives in a variable named `pb`. That cryptic name makes a reader stop and guess what it refers to. I'll rename it to `punishmentLayoutManager` so it matches what it configures.

This is a pure rename inside one method, so orientation, adapter and binding target all stay the same. The variable is local, so nothing outside this block can refer to it, and no other code needs to change. I'm not touching the pk-duration setup just above it. No new test is needed. At most, a quick check that the punishment-duration list still scrolls horizontally confirms that nothing shifted.